Two TCC gaps need fixing. When a provider operation inside a transaction sets no participant on its branch, as a pure read does, the branch breaks at commit. And a plain non-TCC call that runs later on the provider thread still sees the finished branch. Reads should commit cleanly, and stale branches must not leak into unrelated calls.

Right now TransactionManager's commit path reads transaction.getParticipant().getTerminator().getConfirmContext() without a guard. A branch whose operation never set a participant, such as a read, therefore probably throws before it can decide between asynNoticeEnd and commit. I'll make a missing participant yield a null confirm name and send that case to commit(), which confirms nothing locally. I won't lump it into the "no confirm method" path, because that path notifies remote participants asynchronously and deletes the record without waiting. Separately, ProviderTccTransactionHandler binds the branch from propagationNewBegin and never clears it. Clearing it in a finally block after invocation.next keeps the thread clean even when the operation throws.

In the tests, ReserveSchema gets a read endpoint that sets no participant. Its reserve endpoint should report "no branch" when the current transaction is null. One test checks that a read in the chain still commits root and cup in order. A second test drops the root, makes a plain reserve call, restores the root, and checks that only root and ink are confirmed. That second test relies on the provider being configured with a single thread, so the plain call probably lands on the thread where the branch ran.